Updating a filter subscription can fail partway, for example when the network drops. When it does, the saved rule list is left truncated or empty. The user is also never told, because the failure is only printed. A failed update should keep the last good list intact and let the user know it did not succeed.

At the moment downloadFilter opens a FileOutputStream straight on the file under the "filters" directory. That truncates the old list before a single byte arrives. If a read throws, the catch prints the stack trace and returns nothing, so the file stays cut short and the caller cannot tell anything went wrong. I will write into a sibling file with a ".part" suffix and renameTo the real name only after the stream is flushed and closed. On an exception I delete the partial file and return false, and on success I return the rename result, since renameTo can also fail. Checking the result of a write made in place would only report the damage after the list is already ruined, so the separate file is the better fix.

Because the function now returns Boolean, its callers need updating. FilterSubscribeJob should show toast_download_failed. FilterSubscribeCoroutine should track whether any subscription failed and toast once on Main, but only if the fragment is still added. AdBlockSettingsFragment does its own download, so it should get the same ".part"-then-rename treatment. A test should check that a failing URL leaves an earlier file byte-for-byte intact, that no ".part" file is left behind, and that the function returns false.